Pinch-to-zoom on the game board and on the ship placement board runs through a pinch detector that the project ships itself, instead of the one the platform already provides. Both views should use the standard Android scale gesture detector, so that zoom behaves like it does elsewhere on the device and the project no longer maintains its own copy. The zoom rules must not change: the game view still blocks zoom when pinching is not allowed and sets its aim error when a pinch ends, and the placement view stays within its zoom limits.

Today GameView holds a ScaleGestureDetector2 field, builds it in its constructor with a MyScaleGestureListener, and that listener implements ScaleGestureDetector2.OnScaleGestureListener. onScaleBegin refuses a pinch during the (Global.game == 0 && Global.player == 2) case, while Global.viewFire is set, or once Global.gameFinish is set. onScaleEnd sets scaleError from mScaleFactor. onScale checks targetScale times getScaleFactor() against minScale and the related bounds. LocationView follows the same pattern with simpler callbacks. The detector type is the only thing I want to change. None of that logic needs touching.

The framework class android.view.ScaleGestureDetector has the same callback shape: onScaleBegin, onScale and onScaleEnd, each taking the detector, and a getScaleFactor() accessor. So I can swap the type by importing it and renaming the field type, the constructor call and the listener signatures. I leave the listener bodies alone. I could keep the bundled detector and fix whatever quirks it has, but that means owning gesture code the platform already maintains. Probably the in-house class was only there to support old API levels. I should check the project's minimum SDK before relying on the framework class.

LocationView needs the same edits, or it won't compile once the custom class goes. After that I should search for any remaining references to ScaleGestureDetector2, for example in onTouchEvent or other helpers, before deleting that file. One edge case is scale factors that behave differently between the two classes, so the factor should stay near 1 per event. Testing should cover a pinch that stops at minScale and maxScale. It should also cover a pinch being refused while viewFire or gameFinish is set, and scaleError being updated after a pinch on the game board.